The unit list screen misbehaves in three spots. Tapping a lesson may open the wrong lesson's words. Jumping to the first unfinished lesson does nothing useful. Coming back from the detail screen does not restore the scroll position. These are core navigation paths, so the list should open the tapped lesson and scroll reliably.

The click handler gets its lesson from sections.getItem(position). The scroll code calls listView.s(index) and listView.q(firstVisiblePosition, firstVisibleTop). The names s and q are unclear. They are not the standard ListView calls, so they probably do not select or restore position the way the comments intend. getItem on the sectioned adapter may count header rows differently from the flat list. The scroll-to-first-unfinished range check already tests against sections.flatValues().size() - 1. To keep the tapped index and the scroll index in the same space, I read the lesson from sections.flatValues().get(position). That is only correct if the position the ListView reports lines up with flatValues() indices, and I still need to confirm that.

For scrolling I switch to the standard ListView methods. setSelection(index) does the jump. setSelectionFromTop(position, top) restores the saved row and its pixel offset after notifyDataSetChanged. The scope units screen has the same pattern, so it moves to these same calls. The range check still skips the "all complete" index, which equals the size. Tests should check that tapping a row opens that row's lesson, that resuming keeps the saved offset, and that nothing scrolls when every lesson is complete.